A game whose own Application forwards its attachBaseContext to the SDK and calls onAppCreate, as the example game does, should start cleanly with the chosen app language applied. Logging out should report onLogoutSuccess to the game exactly once, so the example's agree, guest login and logout run works end to end.

Today attachBaseContext always passes the incoming context through AppLanguageUtils.attachBaseContext, using AppLanguageUtils.getAppLanguage(context). The game's Application reaches this before onAppCreate has run ActivityUtil.init, so the SDK is not set up yet. Wrapping the Application's base context at that point is probably what goes wrong. I will check for ActivityUtil.getApplication() being null and, in that case, return the context unchanged. onAppCreate then applies the language to the application through AppLanguageUtils.changeAppLanguage. Activities attach after init, so they still get wrapped as before. I will add a comment recording this ordering.

logout currently builds the account JSON, calls logout2, clears the current account and fires onLogoutSuccess itself. logout2 probably already clears the account and reports the callback, which would make the game hear the logout twice. That still needs a look before I reduce logout to the logout2 call. A test, like the Robolectric example run, should check two things: that startup does not fail, and that one onLogoutSuccess arrives with the account.